The toast notification settings screen cannot be built. It refers to cell classes, layout helper methods, action bar and list adapter types, theme helpers and a settings setter that do not exist under those names in the project. Every path into this screen is therefore blocked. I want it to compile against the real UI and settings APIs and keep its current behaviour: switch rows, colour pickers, status checkboxes, position, size and margin choices, and a test toast. The test toast should also use the app's own preview appearance rather than the plain system toast.

This fragment is mostly complete in logic but calls APIs that are not there. It imports a ToastCell from the Others cells package and a TextRadioCell. It uses LayoutHelper.createFrameSize, createFrameGravity and createFrameFloat. It subclasses ActionBar.ActionBarMenuListener, and it extends RecyclerListView.Adapter with an isClickableRow override and returns RecyclerListView.ViewHolder. It also calls Theme.getThemeDrawable, textCheckCell.setTextAndCheck, optionCell.setCheckColor and setTextAndValue, and AppSettings.setToastNotificationMargin. The sibling fragments I am writing alongside it, the storage and folder settings screens, use ActionBarMenuOnItemClick, RecyclerListView.SelectionAdapter with isEnabled, and the plain LayoutHelper.createFrame overloads. That tells me which names are real. The problem is mismatched names, not wrong behaviour.

So I will rename and retype these uses and leave the logic alone. Colour rows become TextColorCell, in both onCreateViewHolder and onBindViewHolder. The status rows in the checkbox dialog become CheckBoxCell, and onStatusToggled takes a CheckBoxCell to match. All frame layout params go through createFrame, which also covers the size-only, gravity-only and full-margin forms. The adapter becomes a SelectionAdapter whose isEnabled keeps the same set of clickable rows: enable, typing, favorites, override, bottom, the two colour rows, position, size and margin. The holder becomes RecyclerListView.Holder. The drawable helper becomes Theme.getThemedDrawable. The switch rows use setTextAndValueAndCheck, and the position options use setColors and setTextAndChecked. I could write adapter shims that keep the old names, but that would add a second vocabulary next to the one the other screens already use, so direct renames are cleaner.

The margin save currently calls a setter that does not exist. I will point it at AppSettings.setToastNotificationMarginRow. I still need to confirm that method exists and writes the field the margin row reads, so refreshMarginRowAndNotify shows the new value. Likewise CheckBoxCell(context, 1) and TextColorCell(context) need a look to confirm those constructors and that setChecked(boolean, boolean) exists on CheckBoxCell. The status toggle depends on that.

For the test toast, I will set a custom view inflated from a toast_preview layout right after makeText. That way the preview looks like the app's toast and not the system default. The view is set only when currentToast is null, so a reused toast keeps it. The existing gravity code runs after this, so position and bottom offset still apply. One catch: with a custom view, the text passed to makeText is no longer what gets drawn. The layout itself has to carry a visible message, probably with the chosen colours applied. The resource has to exist, and its contents need checking.

Edge cases are few because the logic does not change. The status dialog tags must stay 0, 1 or 2, as the existing comment says, because onStatusToggled ignores anything else. Header, info and shadow rows must stay non-clickable under isEnabled exactly as they were under isClickableRow. The position radio must still check the entry whose code equals AppSettings.toastNotificationPositionRow. Other files may have matching references to the old names, and those should be checked.

The first test is a clean build. Beyond that, I want to pin down four things. isEnabled should be true only for the listed setting rows. Saving the margin should store the picker value and refresh its row. Toggling each status checkbox should flip the stored flag and the check mark together. The test toast should show the preview layout and still respect the configured gravity.